Helper classes across the activities reach into each activity's view binding and view model through explicit downcasts such as `activity.mBinding as ActivitySearchResultBinding`. These casts are noisy, repeated everywhere, and fail only at runtime if a binding type drifts. Helpers should get the concrete binding and view model with no casts.

ScrollToMarkdownListener casts `activity.mBinding` to ActivitySearchResultBinding before reading `ntdScroll` for the scroll animation, and it imports the binding class just for that cast. The same pattern shows up in ScrollToShareListener, the TopicChat, TopicInfo, TopicManage, CommonWebView and MetaPpt helpers, and in a `TopicViewModel` cast on `mViewModel`. The cause is probably that `mBinding` and `mViewModel` are declared with a general type somewhere up the activity hierarchy, so every caller has to narrow it again. It is worth checking how those base classes declare them.

Writing a small cast helper would only hide the problem. I would rather give each activity its concrete binding and view model types through the base class's type parameters, so `activity.mBinding` is already ActivitySearchResultBinding and a wrong type fails at compile time. After that every cast can be dropped, along with the binding imports that become unused. Any activity whose declared types do not match its layout will fail to build, which is the outcome I want. A build is the real test, plus a quick check that the scroll-to-markdown animation still moves `ntdScroll`.